RemoteUpdatesWorker still asks for the old logging.Logger, but the codebase is moving to the shared com.garbeno.common.logging.Logger2. Callers across modules are migrating, so this worker needs to depend on the common logger too, to keep injection consistent and to let the old type be retired.

RemoteUpdatesWorker is an @AssistedInject worker. Today its constructor takes `appLog: Logger` from the old `logging` package, alongside ContactRepository, RemoteConfig and RemoteUpdatesRepository. Other classes are being moved at the same time: AblySubscriptionManagerImpl, SipConfigRepositoryImpl, AuthenticationRepositoryImpl, the domain model User, Conference and several activities. They all now take `com.garbeno.common.logging.Logger2`. If this worker stays on the old type, the graph must keep binding both loggers, and the old one can't be removed.

The fix is small. I swap the import and change the constructor parameter type to Logger2. I'm assuming Logger2 offers the same logging methods the worker already calls on appLog, and I still need to check every call site in the body compiles. I also need to confirm a Logger2 binding is reachable from the worker's injection graph. The assisted factory is probably generated again, so it needs no manual edit. A test should build the worker through its factory with a Logger2 and confirm doWork still logs and runs as before.